When a customer rotates the phone while looking at a store's details in the ordering flow, they should still be on those details afterwards rather than being sent to another screen. Nothing in the tests covers this today. We want a test that guards it, so a regression that drops people back to search on a configuration change is caught.

OrderFlowActivityTest already drives the flow through OrderFlowRun, using start(), settle() and screen(...) to check which fragment is showing. Nothing there recreates the activity, though. For that I need the ActivityController directly, so I'll build OrderFlowActivity with Robolectric.buildActivity(...).setup() after run.locateDevice(), and then call controller.recreate(). Going through run.start() alone would give no handle to recreate with. OrderFlowRun probably has internals I could extend, but a local controller keeps the change inside this test file.

To reach store details, I'll walk the decor view with Screens.views, find the ImageView whose contentDescription is "Store details", and click it. That needs the ImageView and Robolectric imports. The test checks that screen(controller.get()) is a StoreDetailsFragment both before and after recreate(), with a settle() after each step so pending work finishes. The first check proves the navigation worked. The second pins down that the screen survives the configuration change, which is the behaviour the customer sees. If the activity restarts the flow from search on recreation, that second check should fail, and the production code would still need a look.